List listeners don't agree on the type of list they observe: some use ObservableItemList, others ObservedList or ObjectValue. This keeps them from cleanly overriding the shared ListObserver callbacks. Every listener should observe one common list type, so the hooks match and the code compiles consistently.

TrackItemListener extends ListObserver and overrides insertedItem and aboutToRemoveItem, but it declares the list parameter as ObservableItemList. Other listeners declare the same parameter as ObservedList or ObjectValue. ListObserver's abstract hooks take an ObservableList, and that interface only exposes get(int). A signature with a different parameter type does not override those hooks, so the @Override annotations fail. I switch both overrides and the private-ish helpers onItemAdded and onItemRemoved to ObservableList. I could instead keep a subtype and add bridging overloads, but that would leave the abstract methods unimplemented.

Behaviour stays as it is. The identity check item == this.track still drives owner.setVisible, and the overrides still cast to DocumentItem, so a non-DocumentItem item still throws ClassCastException. The sibling listeners need the same parameter rename, plus their imports where they name the old type, and any remaining references to ObservableItemList should probably get a look. A test should pin down three things. Inserting the exact track object makes the header visible. Removing it hides the header. An equal but distinct object changes nothing.